Click debounce intervals are written as the literal 800 (sometimes 800L) at every setOnSingleClickListener call, including the cancel and confirm buttons in the cart count-input dialog. To tune the interval or keep it consistent across screens, someone has to hunt down every literal. There should be one shared default that all these call sites use.

In CartExchangeUtils, the count-input dialog passes 800L to setOnSingleClickListener for both btnLeft, which dismisses the dialog, and btnRight, which validates the typed value against maxCount. The same literal appears across the app. Some sites write 800 and others 800L, and some comments say "800 ms". Nothing ties these together, so they can drift apart. I want a named default interval in KotlinExtendUtils next to setOnSingleClickListener, and each call site should import and use it. I prefer that to giving the parameter a default value, because passing the constant explicitly keeps the interval visible where it is used. It also leaves open call sites that really need a different value.

The constant has to be a Long holding 800 so the timing doesn't change. The other call sites need the same switch, including quantity dialogs, order screens, camera, after-sale, and refund screens. Comments that mention 800 ms should still match the value. A test should check that the constant equals 800 and that a second tap inside the window is ignored.